The meeting record screen, and the share record screen built on it, sometimes open with no list and a loading indicator that never goes away. The reply to the initial list request gets lost. Both screens should reliably show their list when they open.

Right now initData launches a launchWhenResumed collector on viewModel.stateFlow, calls loading(), and then straight away dispatches VideoAction.GetVideoList(recordId). The collector does not start until the activity is resumed. According to the comment I'm adding, the view model keeps no state for a later collector, and its answer can be emitted before dispatch returns. So a reply that arrives while the screen is still being created goes nowhere. The list never shows, and dismissLoadding is never called.

I could make the view model replay its last state. But that would also replay Preview and ShareViewState to a collector that resumes after the preview screen closes. Instead, I'll send the request from onSubscription on the flow, so it goes out only after the collector is subscribed. The catch is that onSubscription runs on every subscription. Since launchWhenResumed suspends the block rather than restarting it, I expect it fires once, but I still need to check that. MeetingShareRecordActivity skips super.initData, so it needs the same change for GetVideoShareList. A test should confirm the list shows, and loading ends, even when the view model replies synchronously.